The action handler behind the privacy report screen's menu has drifted from the code it depends on. It calls activity methods and category accessors under names the report activity and the backup category type no longer use. It leans on an internal helper from a Play library just to join three strings. Its "continue" button goes through a generic click handler keyed by a bare number. The three actions need to work again against the current APIs, with no change in behaviour: share the text summary, pick backup categories, and confirm-then-share the configuration JSON.

Today the handler takes its selection snapshot from `activity.RefreshClearFlags()` and destructures seven values from `activity.reportSummary()`. The activity builds its rows from `loadProfiles()` and `loadUsageStats()`, so those are the accessors it really offers for the backup selection and the report summary. The share-text branch and the category-picker branch both read the selection, and the shared text also needs the summary. I point all three call sites at those two functions. The comments about keeping one snapshot per action still hold, because each branch still reads the selection once and reuses it.

The destructuring of seven components stays as it is. The comment above it warns that the order feeds the summary string's format arguments, so I change only the source of the values and leave the names `first` through `seventh` and their use alone. Whatever `loadUsageStats()` returns has to offer all seven component functions. It is probably the `ReportSummary` type the activity imports, but I need to confirm that before relying on it.

In the category picker, each option's text comes from `category.title(activity)` and `category.description(activity)`. The icon comes from an exhaustive `when` over `SETTINGS`, `APPS`, `LAYOUT`, `MESSAGE`, `TARGET`, `INBOX` and `CLOCK`. The category type now names these `APP_PREFERENCES`, `CONTROL_SETTINGS`, `STATISTICS`, `NOTIFICATIONS`, `NFC`, `APP_RULES` and `PROFILES`, with `label` and `summary` as accessors. I keep the drawables in the same positions so the picker looks as it did. Because the `when` is used as an expression, it must cover every constant or it will not compile. That guards against a missed case, but not against a wrong icon, so the pairing still needs a careful read. The pro badge suffix and the order of the checked-flags array stay the same.

The confirmation dialog builds its message with `i1_2.n(...)` from an internal package of the billing library. That call is only a three-part string join: the warning, a blank line, then the continue prompt. Plain concatenation does the same job without depending on a library's internals, so I use it and drop the import.

The positive button currently passes `DialogClickHandler(activity, 2)`. It is unclear from here what index 2 dispatches to, and a numeric selector is easy to break. I would rather the activity expose one explicit method that sends the safe-config JSON of the current selection through a chooser. The button then calls it from a small lambda, and the `DialogClickHandler` import goes. The activity side builds an `ACTION_SEND` intent of type `application/json`, with text from `RangeUtils.exportSafeConfigJson` over `loadProfiles()`, and reuses the same "share via" chooser title. The listener is still attached before `show()`, and that ordering stays.

A test should pin down several things. The share intent's subject and text are built from the same selection and summary, with the summary arguments in their fixed order. The picker produces one option per category with the expected label, badge and icon. The confirmation message is the warning, two newlines, then the continue text. Tapping continue launches a chooser whose inner intent has type `application/json` and a non-empty JSON body. Cancel should launch nothing.